The bottom bar controller does not compile cleanly under the stricter, Java-to-Kotlin-style nullability and exhaustiveness checks now applied across the module. The bottom bar layout lookup yields a nullable view, and the `when` over bottom bar options lacks a fallback branch. The wanted outcome is for the controller to build and behave as before.

Right now `bottomBarLayout` is declared as a non-null `LinearLayout` but is assigned straight from `findViewById`. In this codebase `findViewById` is being treated as returning a nullable view, which is how the neighbouring accessors are now written, for example the synthetic view properties and `attendeesCount` in the click listener. So the assignment no longer type-checks. I'll assert non-null with `!!` to match those accessors, rather than make the property nullable and add safe calls at every use. `bottomBarLinearLayoutParent` is part of the bottom bar's own layout, so a missing view is a real bug and should crash early.

The `when` that configures each menu item is used as a statement over the options. It only handles some options, and under the current rules it needs an explicit `else -> {}` so the other options pass through unchanged. There is no behaviour change intended. A quick check that the video room still inflates the bottom bar with every option is enough.